The CSV-writing code carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. A date variable is declared but never used. LocalDateTime.now() is called and its result thrown away. Header arrays are built in the sale and backup writers but never referenced, since the header is appended field by field. This dead code should be cleared out without changing what ends up in the sale or backup CSV files.

In this file the code just before the date-reading loop declares `Date date1 = null` and never uses it. The sale CSV writer calls `LocalDateTime.now()` and discards the result, and so does `writeToCsvBackUp`. Both writers build a twelve-element header array, then write the header by hand with `writer.append("DATE")`, `writer.append(',')` and so on when the file does not yet exist. The array is never read. None of this affects output. It is noise that linters flag and that misleads readers into thinking the array drives the header.

I could instead make the header loop over the array. That would change how the header is produced and risk subtle differences in separators or line endings, so I'd rather just delete the unused statements and leave the explicit appends exactly as they are. The `exists()` check before opening the `FileWriter` in append mode must stay where it is, because opening the writer creates the file. The header decision depends on that ordering.

The same dead pattern probably appears in the sibling writers, so I'm cleaning those alongside this file. In those files the `java.time.LocalDateTime` import also becomes unused and should go. I'll still need to check whether this file imports it for anything else before removing the import here. A test should pin down that a fresh sale.csv or SalesBackUp.csv gets exactly one header row, and that a second write appends a data row without repeating the header.